The Tile constructor and the LoadListener callbacks use single-letter parameter names (n, r, c) that say nothing about what they carry. I'd like descriptive parameter names so the class reads clearly and IDE hints are useful. Behaviour must stay exactly as it is.

Right now Tile(String n, short r, short c) assigns r to row, c to column and n to name, and sets loaded to false. tileLoaded and tileFailed each take an n and compare it with the field name, flipping loaded to true or false on a match. The short names are hard to read, and in the callbacks it isn't obvious that n is the name of the tile being reported rather than this tile's own name. This is a readability fix, not a behaviour fix.

In the constructor I'll name the parameters after the fields they fill (name, row, column) and assign with this. so the parameters don't shadow the fields. In the callbacks I'd rather not reuse name, because the body compares the parameter against the field name, and shadowing would invite a this.name slip. tileName avoids that. Renaming parameters doesn't affect callers or the interface contract, so no other code needs to change. Existing tests, if there are any, should still pass. A check that a match sets loaded and a mismatch leaves it alone would confirm that.